When a caller polls a web server's live stats by address and port, it has no way to keep the date that server was first added. It should be able to pass that date and get it back on the returned stats, so listings show real add dates.

Today the test for PollingAgentServiceImplTest's managed list and live stats polls a server by id or by host and port. It checks that counters grow between polls, that only managed ids are served, and that an unreachable server comes back as unavailable. Nothing covers a date added the caller supplies. Probably the stats object carries a dateAdded that the polling path fills from the poll time or leaves empty. That loses the date when a server was first added.

I want a three-argument getWebServerStats(host, port, dateAdded) that passes the caller's value through. This means extending the agent service and its implementation. A separate setter called after polling would be a worse fit, because callers would have to remember to use it. The test should pin down that the dated poll still resolves the right server id (901) and returns exactly 12345L from getDateAdded. I also update the test's doc comment to say this.